Several local names in the link extractors are misleading. In the Drive extractor, an HTTP response is called `callBack` and a stream URL is called `doc`, and similar mismatches appear across other sources. Readers misread what these values hold. The names should say what each value is, with no change in behaviour.

In the Drive extractor, `getApi().getVideoInfo(docId).execute()` returns a response, yet the result is stored as `callBack`. That name suggests a listener. After each "code|url" entry is split, the second element is stored as `doc` and passed to `LinkPlay` as the link, even though it is the stream URL. The same pattern shows up elsewhere. Parameters named `it` shadow the lambda convention, `episodeId` carries a URL, and `source` shadows the outer `source` while holding a label. The fix is renaming `callBack` to `response` and `doc` to `url`.

This is a rename only. Nothing moves or gets restructured, so the `!!` on the body and the catch-all error handling stay as they are. Each renamed local is used only inside its own block, so there are no outside callers to update. Because behaviour is unchanged, the existing extractor tests only need to keep passing. No new test is needed, though a check that `LinkPlay.link` receives the URL part of an entry would be reasonable.